The single-album waterfall feed listener shows an error toast when a failed reply of another message class arrives, not only for feed replies. It should react only to feed responses, and any reply must still end the load so the next refresh is not blocked.

Today `handleResponse` always calls `listView.jJ()` (the name is unclear) and `loader.setLoading(false)` first. Then it branches. A reply that is not a `SingleAlbumnFeedWaterFallResponseMessage` gets a toast from `getErrorString()` whenever `hasError()` is true. Only feed responses go on to the row-handling branch, which shows its own error toast. So this listener reports errors for replies it does not own. I want it to act only on feed responses.

The fix is to drop the non-feed branch and keep a single positive `instanceof` check. Clearing loading and calling `jJ()` stay before the check, so a failed reply of another class still unblocks refreshing. The feed-error toast inside the feed branch stays as it is. I also reword the doc comment to match.

Whether other classes' errors still reach the user another way needs a look elsewhere; that is probably part of the other files changing.

A test should send a non-feed reply with an error and check that no toast appears and that loading ends up false. It should also send a feed reply with an error and check that the toast still shows.